When the city picker is given an empty or null province list after it already held data, it still reports the old province, city and district names. Its city and district wheels also keep showing stale entries. Clearing the data should leave no selection and no leftover items.

Today setUpData replaces mProvinces with the new list, or with an empty one if given null, and rebuilds the province names. The selection fields mCurrentProvinceName, mCurrentCityName and mCurrentDistrictName survive untouched. Later, the selection method assigns the requested city and district and returns early when mProvinces is empty. That early return leaves mCityView and mDistrictView holding whatever items they had before. So after clearing, a caller reading the current names gets values that no longer exist, and two of the wheels keep their old items.

I'll reset the three names only when the picker goes from having provinces to having none. That way a first call with empty data, or an ordinary refresh with real data, keeps the current behaviour, including any names preset before data arrives. In the empty early-return branch I'll give the city and district wheels empty lists so the view matches. A test should load provinces, select something, then pass null and an empty list. It should check that all three names are empty strings and that the city and district wheels have no items.